The archive list's download progress no longer updates. The dispatch branch that reports edition download progress still expects the old archive adapter's demo view holder and its own progress bar. Archive rows are now bound by a different view holder, whose progress bar sits on the row's download button. Progress updates for archive rows should reach that bar again. A queued download should show an indeterminate bar at zero, and any other state should show determinate progress. This matters because users otherwise see no feedback while an edition downloads.

In DispatchTask, case 2 casts stepClasses to PSArchiveAdapter.DemoViewHolder and writes to its progressBar. It makes the bar visible, then sets it indeterminate at 0 for PSDownloadState.QUEUED and otherwise sets it determinate with progress = value. The visibility and indeterminate writes happen only when the value differs. Archive rows are now ContentViewHolder instances, so this cast probably throws for every progress update. The surrounding catch then reports the failure through ReaderManager, and the bar never moves.

I will cast to ContentViewHolder and take the bar from vh.downloadButton!!.mProgressBar!!, since that is where the row's bar now lives. I keep this local inside the existing try. A null download button or a missing bar then raises inside the try and goes through the same catch that reports to ReaderManager. Nothing escapes the dispatch. I prefer this to adding null-safe calls that silently skip the update, because a missing bar on an archive row is a binding bug worth hearing about. The rest of the logic stays as it is, including the write-only-when-different checks and the rule that a null state counts as determinate progress. The PSArchiveAdapter import goes and the ContentViewHolder import comes in. I should still check whether anything else casts to DemoViewHolder.

A test should bind a ContentViewHolder whose download button has a bar and send a QUEUED update. The bar should end up visible, indeterminate, at 0. A non-queued or null state with some value should give a determinate bar at that value. A holder with no download button should produce a ReaderManager report rather than an exception thrown out of the dispatch.